The adapter for the downtime response does not compile. It calls a parameterized-type factory on `Types` by a name the project's `Types` class does not provide, so the `scope` adapter cannot be built. This blocks the build. The adapter should build against the `Types` API the project actually has, with unchanged JSON behaviour.

`DDResDownTimeJsonAdapter` builds `listOfStringAdapter` by asking Moshi for an adapter of a `List` parameterized with `String`. It gets that type from `Types.newParameterizedType`, with no annotations and the field name "scope". The `Types` class in this project exposes that factory as `f` instead, so the call does not resolve. Other serializers hit the same kind of mismatch: they call `shouldEncodeElementDefault`, where the encoder offers `e`. The fix is to call `Types.f(List.class, String.class)` and keep everything else as it is. I rule out adding a local helper or wrapper type, because it would duplicate what `f` already does.

I still need to check that `f` takes a raw type followed by the type arguments and returns the same parameterized type. If it does, the adapter lookup is identical and `canceled`, `start` and `end` keep their boxed `Long` adapter. A test should decode a payload with a `scope` string array and confirm it produces a list of strings. It should also encode that list back to the same JSON.